Debug logging across the app reaches the logger in inconsistent ways. Most places call Logger.getLoggers(), while some guard with isDebug(), isEnabled() or an isLogEnabled property. Every call site should use one consistent guard and one accessor for the default logger, so logging behaves uniformly and the code reads the same everywhere.

In this push-account manager, the XGPush registration callback logs success and failure through Logger.getLoggers() inside an isLogEnabled() guard, and so does the account-binding path that appends "@mimi" to the account. Other classes vary more: WxAuthHelper and WxPay guard with isDebug(), WebInAppActivity uses isEnabled(), and VideoSizeFilter reads isLogEnabled as a property. I want a single convention, isLogEnabled() followed by getDefault(), because the name says what it returns: the default logger instance.

Here the guard is already isLogEnabled(), so only the accessor changes, and the messages and the reconcile() calls stay as they are. The other call sites have to move in the same pass, including the ones that still use the older guard names. I should probably also search the rest of the project for leftover getLoggers() uses so nothing is missed. Logging is a side effect, so a compile-level check is enough, plus a check that no message text changes.